The parcel creator no longer matches the classes it builds. SubscriptionPriceMonthly now exposes its four price strings under snake_case property names. SearchItem now takes two type parameters and calls its flag `selectable`. The Facebook SDK types at indices 21 to 28, and the default case, are created through constructors the creator should not call directly. FacebookRequestError in particular is assembled by hand with fixed trailing arguments. The creator needs to compile again and restore every index exactly as its class writes it, so parcel round trips stay correct.

Today `createFromParcel` switches on `type`. Index 13 builds a SubscriptionPriceMonthly and fills four camelCase string properties, in this order: original price, discount, discount price, yearly price. Index 20 builds a `SearchItem<Any>`, reads title and subtitle, then sets `isSelectable` with `readBoolean`. Indices 21 to 28, and the `else` branch, pass the parcel straight to each SDK class's constructor. The exception is FacebookRequestError, where the code reads three ints and four strings and then passes null, null and false for the last three arguments. In `newArray`, index 20 allocates `arrayOfNulls<SearchItem<*>>`.

The model classes have moved on. SubscriptionPriceMonthly now names its fields `monthly_subscription_monthly_original_price`, `monthly_subscription_discount`, `monthly_subscription_original_discount_price` and `monthly_subscription_yearly_price`. The third one is not just a case change of the old name, so I map it by position, not by spelling. The four reads stay in their current order, which has to match the writer. That is worth confirming in the class's `writeToParcel`. SearchItem now takes two type parameters, and its flag property is `selectable`. Both the `SearchItem<Any, Any>` instance and the `SearchItem<*, *>` array need updating, because a generic array still cannot carry concrete type arguments.

For the SDK types, I could keep the constructor calls and chase each signature. But those parcel constructors are probably not public any more, and guessing at them ties this file to internals. Each of these classes publishes a `CREATOR`. Calling `CREATOR.createFromParcel(parcel)` lets the class own its own layout, which is what the existing comment already claims. This matters most for FacebookRequestError. The hand-built call hard-codes the trailing null, null, false and assumes that argument order equals stream order. Going through its creator reads the three ints and four strings in the order the class writes them. I will reword the comment to say that, and drop the claim about fixed trailing arguments. GraphRequest.ParcelableResourceWithMimeType also loses its explicit `<Any>` argument, since the creator is reached through the class. I still need to check that it resolves and returns something assignable to `T`. Other creators in the project are making the same constructor-to-CREATOR switch, so this keeps the style consistent.

Edge cases: `readBoolean` still needs API level 29, as the comment notes, and that stays as it is. The misindented index 24 branch is harmless. The `else` branch still catches every unknown index as DeviceAuthMethodHandler, so a bad `type` quietly misreads rather than failing. I leave that behaviour alone here. For arrays, indices 21 onward in `newArray` already allocate the right element types, and only index 20 needs the new projection.

A test should write each type to a Parcel with its own `writeToParcel`, reset the data position to 0, and read it back through this creator with the matching index. It should then assert the fields. For index 13 that means each of the four strings lands in its named property. For index 20 it means title, subtitle and `selectable`. For index 25 it means FacebookRequestError's codes and messages survive the round trip. It should also check that `newArray` returns arrays of the requested size for indices 13, 20 and 21 to 28.